The repository that caches article, animation article and facility data no longer builds. The data-cache repository interface it implemented has been folded into CardRepository, whose members were renamed, and the API client has moved to another package. The class still imports the API client from its old location and overrides names that no longer exist, so every override fails. The cached-data repository should build and implement the consolidated interface again. Each operation must keep the behaviour it has today: the same cache keys, the same region and item-count lookup, and the same version check.

Right now DataCacheRepositoryImpl imports ApiClient from network and overrides getArticleLocal, setArticleLocal, setAnimationArticleLocal, setSpotLocal, refreshVersionInfo, getSpotLocal and getAnimationArticleLocal. Each of these calls db.getRepository() and looks up the dao by a type key ("article", "animation_article" or "facility") plus asd.getRegionCode() and asd.maxItems. refreshVersionInfo asks the API for the cache versions with "05" and the region code, checks each cache type, and always returns true. The interface is now CardRepository, with getCardList, cardToken, sessionToken, hasCard, addCard and updateCard, and probably deleteCard too. The class no longer matches it.

I import CardRepository under the alias DataCacheRepository, as another consumer already does with DcvRepository, so the class declaration can stay as it is. I point the ApiClient import at app.api. Then I rename the overrides one-to-one. getArticleLocal becomes sessionToken, setArticleLocal becomes addCard, setAnimationArticleLocal becomes updateCard and setSpotLocal becomes deleteCard. refreshVersionInfo becomes hasCard, getSpotLocal becomes getCardList and getAnimationArticleLocal becomes cardToken. The bodies stay as they are. The match between the new names and the cached data is unclear, so the KDoc should keep saying what each method really reads or writes.

The interface declares addCard and updateCard with a parameter named bankId, while these overrides keep the name data. Kotlin allows this but warns, and callers that pass a named argument would break, so I need to check that. Every caller that used the old method names, and the Koin or provider wiring that binds this implementation, still needs updating. A test should check that each renamed method reads or writes the same type key as before. It should check that sessionToken still returns an empty string when there is no entry or the entry is marked for refresh, and that hasCard still returns true after the version fetch.